The source comments still send readers to src/pending for the switch kinds left out of the build, but that code is being consolidated into src/unbuilt. The pointers should name where those kinds actually live, so nobody goes looking in the wrong place.

In SwitchThunk, the KDoc on invoke says that negatives and values above 16 fall through to the viewer sheet branch, which "is built with its issue (src/pending)" and throws "until then". The else comment lists src/pending and src/unbuilt. That wording implies the viewer sheet branch is queued to join the build. Now it is simply out of the build, in src/unbuilt, so I am rewording both comments. The KDoc will say that the branch is out of the build and that these values therefore throw here.

Runtime behaviour stays the same. The else branch still throws NoWhenBranchMatchedException, and a receiver of the wrong type still throws ClassCastException. The same stale pointer appears in ActionLambda, ClickActionListener, ActionClickListener and the built MultiTaskSuspendLambda, so I am updating those as well. The unbuilt MultiTaskSuspendLambda header also needs to cover kinds 1 to 4. Any remaining mention of src/pending elsewhere still needs a search.